The save actions that record a volunteer have the member's first and last name as separate values. ParticipantDataVolunteer only accepts a single combined name. Those call sites should be able to build a volunteer straight from the first and last name, with the full name filled in consistently. This also needs to hold when either part is missing.

Today ParticipantDataVolunteer takes a single name, and its toString already reports name alongside member, position, withSeat, withMeal, email, phone, seat and isWaitingList. The save actions hold firstName and lastName separately, so each call site would have to join them itself, and a careless join gives "null" or stray spaces when one part is absent. I want one place that does the join. Other model classes in this set follow the same pattern with a companion operator invoke carrying the names their screens use. So I add a companion invoke here too, rather than a secondary constructor, which could clash in overload resolution with the primary constructor's defaults. It takes firstName and lastName without defaults, so a call that passes them cannot be mistaken for the primary constructor. The remaining parameters default to null.

The join uses listOfNotNull(...).joinToString(" "). With both names present I get "First Last", with one present just that name, and with both null an empty string rather than null. I should check that an empty name is acceptable downstream. Phone, seat and isWaitingList are not passed and stay at the constructor's defaults, which I should confirm. The save-action callers need a look to make sure they use named firstName and lastName arguments. A test should pin down all four null combinations of the name and that ministryMasterId, position and email are passed through.